The JAWS care test re-reads a saved instruction through a filtered list query and takes whatever entry comes first. It should instead load the specific updated instruction by its id, so the test checks the right entity regardless of ordering or other matches.

Right now, after updating the instruction's Wiedervorlageintervall, the test calls handlungsanweisungService.getAllEntities(filter), takes iterator().next(), and asserts that its first mail recipient is still w9@w9.test. That only checks our entity if the filter returns exactly it, or returns it first. If other configurations match the filter, or the order changes, the assertion silently looks at something else. I want to read back exactly anweisung.getId() via getKonfigById.

For that to work, getKonfigById probably has to run inside a transaction. Its mapping walks getMailAn() and then the eMail on each entry, and those relations are likely lazy, so I am marking it @Transactional in HandlungsanweisungServiceImpl. loadMessageDto in DefaultMessageService gets the same treatment for the same reason. The test should pin that the mail recipient address survives an update when the instruction is loaded back by id. I leave the assertions that follow untouched.